The seasonal anime screen, like the other ranking screens, depends on an HTML parsing helper and a response body type that are not part of the project's real toolchain. The aim is for it to parse pages with the standard HTML library the app already uses elsewhere, and to build with Kotlin's nullability checks on element lookups. The seasonal list and its pagination should keep behaving as before, and the screen should stay consistent with its base ranking fragment.

Right now SeasonalAnimeFragment parses the page body through HtmlParser.parse in two places: in the item loop, which reads the title link, episode count, thumbnail, year and category, and in parseNextPageUrl. It then calls selectFirst on the results and uses them as non-null. The base RankingFragment is moving to Jsoup, with ResponseBody as the response type, so this subclass should follow and use Jsoup.parse directly.

Jsoup's selectFirst returns a nullable Element, so every lookup on "a.link-title" and "img" needs handling. I plan to use !! rather than safe calls with defaults. The loop already sits inside a try block that is documented to stop at the first faulty item while still returning the items parsed so far. A missing element should therefore throw, end the loop, and keep the partial result. That matches the comment and what parseRanking in the base class does. Safe calls would quietly produce entries with blank links or titles.

The thumbnail fallback stays the same: data-src is read first, and src is read only when data-src is empty. The bracket-stripping regex on titles and the TV check that decides movie status are untouched. The base class now treats nextPageUrl as a whole URL, so I should check that parseNextPageUrl here returns a full URL and not a suffix. A test should pin down a page where the second item has no link-title and expect only the first item to come back, plus the thumbnail fallback when data-src is empty.